The consult list fragment carries state that is written but never read. It records the adapter position of the last consult opened for detail. It also copies each loaded first page into a separate list that nothing uses. The detail flows on click types 0 and 8 already keep the model they need, and the adapter owns the list data. These leftovers make readers think something depends on them, and they hold an extra reference to page data. Remove them without changing list or detail behaviour.

Today, when a consult is clicked for detail (type 0) or the detail button is pressed (type 8), the fragment stores both `mPostion` and `mDetailModel`. The doc comment on `mDetailModel` says the share and favorites broadcasts update that model in place. That means the position is probably not needed to refresh the row. On a successful first-page load with `getState() == 1` and non-empty elements, the fragment also assigns `pager.getElements()` to `elementsList`, under a comment calling it "the latest first page". The data is then passed to `mAdapter.addListData` anyway. As far as I can tell, neither field is read anywhere else, but I still need to search the whole file for `mPostion` and `elementsList` before deleting them.

The fix is to delete both fields, their assignments and their comments, plus the `ArrayList` import that only `elementsList` used. I'll keep `mDetailModel` because the broadcasts use it. I won't turn `mPostion` into something like a `notifyItemChanged(position)` call. That would change behaviour, and the in-place model update is the current way of handling it. I'll also check that `List` and `Date` are still used so their imports stay. If `elementsList` turns out to be referenced, for example in `onActivityResult` for `CONSULT_DETAIL_REQUEST_C0DE`, the removal has to stop there.

This is a pure removal, so the tests only need to confirm that behaviour is unchanged. Pull-to-refresh and load-more should still fill the adapter. Opening detail through type 0 and type 8 should still pass the right id and mode. A share or favorite broadcast after coming back from detail should still update the row shown.